The duel screens decide two things through the app config: which game types a player may see, and whether the real-name check can be skipped. Today these checks go through a mix of differently named calls that do not agree across presenters, so the duel hall, the duel list, challenges and the rank room list can filter games or skip real-name verification inconsistently. All of them should read the same game-visibility setting and the same real-name switch (key 2). That way hidden games disappear everywhere and verified or exempt users are never prompted in one place but not another.

In the duel hall presenter, hall entries are filtered with isGameEnabled(gameType, false). The duel config list is filtered with a separate isDuelEnabled(gameType). The three real-name gates in onOpenDuelClicked, onAcceptDuel and onOpenChallengeClicked skip the request when the stored "user_key_real" flag is true or isRealNameExempt(2) is true. Sibling presenters ask the same questions under other names: isGameShown, isGameTypeValid, isAuthorized, isSwitchOn and checkPermission, all of them on App.getInstance() rather than the config. The question never changes, but the entry point does, so the answers can drift apart.

I want one call per concept on App.Companion.getConfig(). Game visibility becomes isShieldedGame, in both its forms. Hall entries pass false, as they do now. The duel config list uses the single-argument form, and I'll reword its comment to say that this form may reload the list from preferences while the hall entries don't. The real-name switch becomes isGameEnabled(2), which the DuelPresenter comment calls the real-name shield. I could have kept isGameEnabled for visibility and given the switch a new name. But the other presenters already move their switch checks onto isGameEnabled(2), so this file has to follow them or it stays the odd one out.

That reuse is the trap. In this file isGameEnabled currently means "is this game type visible", and after the change it means the real-name switch. Any caller I miss that still passes a game type would quietly change meaning instead of failing to compile. So I'll search the whole project for remaining calls, including the two-argument form. RankPresenter's room list, for example, has to move from isGameEnabled(n) to isShieldedGame(n) for types 1, 9, 10, 5, 11, 2 and 3. DuelChallengePresenter, DuelPresenter, ChallengeConfirmPresenter and HallPresenter move as well. GameCoinDialog now reads getGameType from the config. HallPresenter's showStatus filter compares rankId instead of level. Whatever else still uses the old names needs a look too.

The filtering loops keep their shape. They still use an iterator and remove entries when the check returns false, so an empty list stays empty. The gates still short-circuit on the stored flag before they consult the config. A game type missing from the shield list should come out exactly as it did under the old visibility call. I'll confirm that against the config implementation rather than assume it.

Tests should pin three things. Hall results keep only the entries where isShieldedGame(type, false) is true. The duel config list is filtered with the one-argument form. Each of the three dialog actions opens its dialog at once when either "user_key_real" or isGameEnabled(2) is true, and falls through to the server check only when both are false.